The locale controller imports the same JSON utility twice under two different aliases, and the logger both directly and under a second alias. Readers can't tell these are the same classes. Each class should be used under a single name, with behaviour unchanged.

Right now the file imports rs.lib.mp.json.JsonUtil twice, once as JsonConverter and once as JsonParser. It imports core.Logger twice as well, plainly and again as SysLog. In loadLocaleStrings, parsing goes through JsonParser.parse, the failure report through Logger.report, the missing-locale warning through SysLog.warn, and the conversion through JsonConverter.toJsonObject. All of these resolve to just two classes. The aliases suggest distinct helpers where there are none. That makes the method look like it mixes logging and JSON backends.

I'll drop the aliases and keep one plain import of JsonUtil and one of Logger. Each call site then uses those names. Adding a different alias set would only move the confusion. The other aliases in the file, such as SystemContext as RsSystemContext, are left alone because they don't duplicate anything. Nothing else needs to change. Behaviour is the same: the null-json path still warns and returns early without touching stored strings. A quick test can check that a valid stream still reaches LocaleManager.putStrings and that a null stream leaves the existing strings alone.